Several hand-maintained view binding classes, including the home page offer item binding, find their child views through a helper class in a package under com.microsoft.clarity, called as a_2.a. That ties basic layout binding to an unrelated library and to a class whose name says nothing about what it does. An update to that library could break every binding that uses it. These bindings should use the standard AndroidX view binding lookup, so they depend only on the view binding library and read like ordinary binding code. Which views are required, their types and the failure behaviour must stay the same.

Right now the bind method of ItemHomePageOfferNewBinding walks a fixed list of ids inside a missingId labelled block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The helper is imported from a package under com.microsoft.clarity, and the name a_2 is unclear. As far as these classes are concerned it is a find-view-by-id routine. The other bindings that change alongside this one also call a_2.a: ItemHomePageHotDealNewBinding, ItemNewDealBinding and ItemOnlineCashbackDiscountCodeBinding.

The problem is the dependency, not the logic. Binding code is core UI plumbing, and it reaches into a class of a third-party package that has no reason to provide view lookup. If that library renames, drops or changes the class, layout inflation breaks across the app. The name also hides what the call does from anyone reading the binding.

The fix I want is to import androidx.viewbinding.ViewBindings and replace each a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). That is the helper the standard view binding library offers for exactly this job, so the classes read like normal binding code. I could instead call rootView.findViewById(id) directly. I prefer the ViewBindings helper because it keeps these hand-kept classes in the form the rest of the view binding tooling uses, and it is a simple one-for-one swap at every call site. I am keeping the rest as is: each cast, each null check with its break missingId, and the order of lookups.

A few lookups need a second look to make sure nothing shifts. barrier4 is a Barrier helper, and it is looked up and required like any visible view, so it keeps its cast and null check. horizontalSeparator stays a plain View with no cast, so any view type under that id still satisfies it. tvTooman is cast to AppCompatImageView despite its tv prefix, and that stays, so the layout must still declare an image view under that id. In the online cashback binding the lookups are nested if blocks instead of a labelled block, with i reassigned before each call. Only the call changes there too, so a failed lookup still leaves i holding the id of the missing view.

Beyond the import in each affected class, the androidx.viewbinding artifact has to be available to the module. It is probably already pulled in through build features or other AndroidX dependencies, but I still need to check the build configuration. I should also search the project for any remaining imports of the a_2 class. Other binding classes probably use it as well, and they should move in the same pass so none still depend on it.

A test should inflate each affected layout and call bind on the resulting root, then check that every field is non-null and has the expected type. The checks that matter most are the Barrier, the plain separator View and the image view under tvTooman. A second case should bind a root that lacks one required id and check that binding still fails and reports that id, as it does today.